The app's code refers to coroutine jobs through a separate CancellableJob type instead of kotlinx.coroutines' Job. Code that creates, holds and cancels jobs should all use Job directly. One job type keeps signatures, fields and casts consistent across the messaging code.

In this lambda, the Hatch chat client's current job is read from client.job, cast to CancellableJob, and passed to ProductDetailsKt.ProductDetails. The same type shows up in many places: fields such as ArenaMarketViewModel.cancellable and ImportSettingsState.onDisable, AppUtils.releaseListener, and casts in dispatchers before calling cancel. I am moving the whole messaging package to Job in one pass. ProductDetails will now take a Job. If I only updated that signature, this call site would still cast to the old type and either fail to compile or cast twice. So here I import kotlinx.coroutines.Job and cast client.job.getValue() to Job. Nothing else in this composition changes: the dispatcherHolder flows and the permissions repository stay as they are.

Some call sites still touch members that probably don't exist on Job. These include job.job and job.cancelled in DeferredTask6, cancelWithCause in SwitchLambda4, and cancel(CancelReason.CANCELLED). Each of those needs a look. Whatever stores client.job also needs a look, to confirm it actually holds a Job, so the cast can't throw at runtime. A test should check that ProductDetails renders with the client's job and that cancelling that job still works as before.